The home screen's permission list in `HomePermissionAction` passes raw integer resource IDs to `getString` and as icon values for each `PermissionItem`. These numbers carry no meaning when read. They also break silently whenever the resource table is regenerated, which can show the wrong text or icon, or crash. The six entries should use named string and drawable resources so the code stays readable and survives resource changes.

Right now the six `PermissionItem` entries built inside `activity.run` are all hardcoded integer literals: a title string, a drawable, and a description string each. The first two entries share the same description ID, so they probably show the same storage rationale. Literal IDs like these only stay valid for one particular build of the resource table. Adding or removing a resource can shift them, and the code would then load the wrong string or drawable without any compile error. The fix is to import `com.example.screenmirroring.R` and refer to named entries, so the compiler resolves the IDs. I keep the shared description as one `R.string.permission_storage_description` reference. For the last three entries I can't pin down specific meanings from this code, so I give them neutral names (`permission_item4_title` and so on) rather than guessing.

The named resources have to exist in the strings and drawables files. Each must hold exactly the content the old IDs pointed at, or the screen will change. Other classes like `SettingsFunction` use the same literal drawable as the videos icon here. They should move to the same named drawable, which I'm doing alongside this. A test, or at least a manual check, should confirm that each of the six items keeps its previous title, icon and description, in the same order.